The settlement list adapter no longer builds against the reworked shared binding helpers. Several price fields still go through the old `BindingAdapters.setPrice` entry point for floats with a scale factor: the coupon deduction, the user pay amount and the freight price. The shop's "da mao" status is also still read as a property. Once the helper and data APIs are reorganized, these calls must use the current names. The settlement screen should then compile and show the same prices, freight reminder and pay amounts as before.

Right now the adapter calls `BindingAdapters.setPrice(view, floatValue, 1f)` in four places. They are the coupon price when `couponPrice > 0f`, the user pay amount in the summary (clamped so that zero, negative or sub-cent results show 0.01), the freight price when it is displayed, and `preOrder.userPayPrice`. The freight reminder branch reads `preOrder.isDaMaoStore` as a property. The shared helpers have been split up across the project. In other places the string form is now `setPriceWithFlags`, keyboard hiding has moved to `ViewUtils`, and Java callers go through `BindingAdapters.INSTANCE`, so `BindingAdapters` is probably a Kotlin object now. `isDaMaoStore` has become a function, and `ShopSearchActivity` already calls `isDaMaoStore()`. The float-with-factor overload here therefore needs its own name, and `setPriceText` is what I'll use.

I'm keeping this a pure rename. The arguments, the 0.01 clamp, the `originalPrice` visibility toggle, the `RedPrice` color and the `freightReminder ?: ""` fallback all stay exactly as they are. I'm not switching these calls to `setPriceWithFlags` with a pre-formatted string. That would change how formatting happens for these float values, and it isn't needed just to fix the build. I still need to check that `setPriceText` keeps the old float/factor behavior, and that no other caller of the old float `setPrice` in the project is left behind.

A test should confirm that the coupon, freight and pay text views render the same strings as before for representative values. It should include a computed pay of 0, a negative amount and 0.005, which should all show 0.01. It should also confirm that the date view shows the reminder only for da mao stores, and shows empty text when the reminder is null.